The stored-lambda wrappers that replay composable calls, like the one replaying LinkifyStyledText, normalise their changed flags through a helper imported from an ML Kit internal package. Compose code should not rely on an unrelated library's internals. The replays should use Compose runtime's own flag handling, behaving the same way.

Today AnnotatedTextLambda.invoke ignores its p2 argument. It sets the lowest bit of the stored changed value, passes that through s_2.r, and forwards the result to LinkifyStyledText along with p1 as the composer and changedTwo exactly as stored. s_2 is imported from com.google.android.gms.internal.mlkit_common. What s_2.r does is unclear from its name, but it sits exactly where a Compose wrapper adjusts changed flags before recomposing. That ties UI code to an internal ML Kit class with no stable contract. Compose runtime provides updateChangedFlags for exactly this job, so I'll call it directly rather than wrap or copy the helper.

The change itself is small. I swap the import, keep the `changed or 1` argument, and leave changedTwo alone. I'll update the KDoc so it names updateChangedFlags instead of s_2.r. The same pattern appears in many sibling wrappers, so they all change together. Some call s_2 by its fully qualified name, and one file only imports it, so a project-wide search is needed to make sure no reference is left. A test should check that invoke passes on updateChangedFlags(changed or 1) whatever p2 is, and that changedTwo reaches LinkifyStyledText unchanged.